Several small bugs in the main canvas class make the game misbehave. When starting a music track fails, the half-created player is not shut down. A failed save leaves the record store open. A counter reset to zero can go negative in the same tick. The diagonal movement branch never runs. The striped background loses its band height after the last band. Two tile lookups read the wrong sprite data. Two gauges skip a frame because a threshold is repeated. Each of these should behave as clearly intended, without changing anything else.

These are independent faults in one class, so I want each fix as narrow as possible and checked against the surrounding lines rather than redesigning anything. Music comes first. In the catch block where player creation or start fails, the code calls stopPlayer, nulls musicPlayer and sets commandBase to -1. stopPlayer only tears down a player whose track is recorded in commandBase, and at that point the failed track has not been recorded, so the partly built player is never closed. Setting commandBase to pendingTrack just before stopPlayer lets the existing cleanup path handle it, and commandBase still ends at -1 afterwards. I prefer this to duplicating close logic in the catch, because stopPlayer already knows how to release a player.

The save routine opens the "FT_GL" store inside the try and only closes it at the end of the try, so any exception during addRecord or setRecord leaves it open. A full store is the obvious case. I'll hoist the RecordStore variable out of the try, initialise it to null, and in the catch close it when it is non-null. That close can throw too, so I'll wrap it and ignore the error. The normal path does not change.

In the block that resets state[4] to 0 and re-initialises sprite 22, a separate if then decrements state[4] whenever state[7] % 3 == 0. On a tick where both happen, the freshly reset counter drops to -1. Making the decrement an else-if of the reset keeps the usual every-third-tick countdown and stops the reset from being undone in the same tick. The movement helper has the same kind of slip: its third branch tests axis == 1 again, so the diagonal code under it can never run. It should test axis == 2, which matches its comment. I should check whether any caller already passes 2 and got no movement until now, because that caller will start moving diagonally.

The stripe painter clamps the last band by overwriting stripeHeight with 320 - y. The comment about phase 17 means stripeHeight is probably read again later, so the clamp quietly shrinks it for later frames or phases. I'll compute the clamped height inline in the fillRect call and leave the variable alone. The visible fill stays the same: it is still cut off at 320.

Near sprite 66, leftTile and rightTile both come from getSpriteSequence, and leftTile is an exact copy of leftSeq. Their names and the later tile use point to getFrameTile, so I'll switch both calls. I still need to confirm that getFrameTile takes the same slot index and returns what the later code expects. In the sprite-59 gauges, both state[52] and state[55] test < 100 twice, so frames 47 and 42 never show. The updated comment lists 100, 200, 300 and 400, so the second test becomes < 200 in both gauges.

For tests, I want these cases covered. Force the player to fail at startup and check that it is closed and that commandBase ends at -1. Make a record write throw and check that a later openRecordStore works. Hit the reset tick with state[7] divisible by 3 and check that state[4] is 0. Call the movement helper with axis 2 and check that position changes. Check that stripeHeight is unchanged after a paint where the last band is clipped. Check that values of state[52] and state[55] between 100 and 199 pick frames 47 and 42.